The vertical video page cannot reach the backend for the data it needs. That data is the paged list of videos starting from the one it was opened with, a video's series tags and recommended contents, and a report that a video was visited. Without these calls the page cannot page through videos or show series tags, and visits go unreported. The API client should expose these three requests like the others it offers.

ApiClient implements PaperApiService and forwards each call to mainService, for example request(RequestBody) returns mainService.request(body). The interface is gaining three GET endpoints: getVerticalVideoList(contId, pageNum), getSeriesRecContList(contId) and reportContVisit(contId). Because ApiClient implements that interface, it stops compiling until it overrides them. So I add three overrides with the same plain delegation, plus imports for SeriesRecContListBody and VideoDetailBody. Doing it the same way as the neighbouring methods keeps the client a thin pass-through. Thread switching stays out of it, since RemoteDataSource and the presenters apply ioToMain themselves.

One edge case matters. getVerticalVideoList returns a bare PageBody, not one wrapped in ApiResult, and the override must match that signature exactly. NetworkPaperApi and RemoteDataSource need the same three methods; NetworkPaperApi can return Observable.empty(). A test should check that each ApiClient method forwards its arguments unchanged to mainService, including pageNum.